In the cast-lots screen, if someone starts a draw and leaves the screen before the result appears, a result dialog can still pop up afterwards. The home wheel has a similar problem: leaving mid-spin can still open a game. Separately, the edit dialogs for cast-lots questions and plate options accept an answer that has been cleared to empty. Delayed results should be dropped once the screen is gone. An empty answer should be refused, with the dialog left open and the user's typing kept.

Today the cast-lots draw, started from ivCastLotsStart, probably schedules its result with a delayed post. The home wheel does the same when it finishes. Neither checks whether the activity is still alive when the callback fires, so finishing and destroying the activity mid-draw still ends with a dialog shown, or with an activity started from home. The fix I favour is to cancel the pending callbacks, or ignore them, once the activity is finishing or destroyed. Only guarding the dialog's show call would leave the home path open, so each delayed action needs the same treatment. The exact scheduling code still needs a look.

The edit dialogs have their own gap. The cast-lots edit dialog is confirmed with ivCastEditQuesConfirm and the plate edit dialog with ivPlateEditQuesConfirm. Either one apparently accepts a row whose text is empty. Confirm should check every answer row, stay open if any is empty, and not touch the edited name or the rows. That way the user can fix the entry instead of retyping it. I want this done for both dialogs so they behave the same.

For tests, I build CastLotsActivity through an ActivityController and start a draw. After 500 ms I finish and destroy the activity, wait 2500 ms, and assert that ShadowDialog has no shown dialogs. HomeTest does the same with a spin, but waits 1000 ms and then 5000 ms, and asserts that no next activity was started. In the edit tests, I clear one answer, press confirm, and assert that the dialog is still showing. Then I enter a valid answer and confirm, to show the earlier typing survives.